Sending and listening for UI events is spread across many differently named helpers, such as UiPreconditions.postViewEvent, postEvent, dispatch, registerHandler and addListener, which live in unrelated utility classes. This makes call sites hard to read and hard to search. Dialog click handling should use the same single, clearly named send entry point as the rest of the code.

Right now DialogClickListener posts its PositiveClickEvent, NegativeClickEvent and ReviewTypeEvent through UiPreconditions.postViewEvent, passing the dialog button as the target view. That helper sits beside UiPreconditions.checkState, a precondition utility, which says nothing about event delivery. Other places use EventDispatcher.dispatch, CoreUtils.dispatch, ViewEvents.send and similar for the same job. I'm consolidating on Events.send for posting and Events.listen for registering, and switching every caller in one sweep rather than adding yet another alias.

In this file I only swap the three postViewEvent calls for Events.send with the same arguments: the event and the button view. The interaction logging guarded by the bitField checks stays as it is, and so does UiPreconditions.checkState. Events.send also has to accept a fragment or activity target, since SimpleDialogFragment and Refresher pass those. A test should confirm that a positive or negative click still reaches a listener on an ancestor view with the right dialogId, and that the review choice still delivers its ReviewType.